Several adapters that extend DataAdapter each keep their own copy of the Context under odd numbered names (context6, context7, context8), even though they already hand that Context to the base class. TransformerAdapter should stop keeping a second reference and behave exactly as before.

The TransformerAdapter constructor passes its Context to super and also stores it in a package-private field, context8. getView then builds its LayoutInflater from that copy. Having two references to the same object in one adapter is redundant, and the numbered name is unclear. The same duplication appears in SignInInfoAdapter and TelBookAdapter, where the copies feed Picasso. Those adapters get the same cleanup, so all three read the same way.

I'll drop context8 and its assignment, and have getView inflate from the base class's context. DataAdapter probably stores the constructor argument in a field named context. I still need to check that the field is visible to subclasses and that nothing in the base class can replace it after construction. Otherwise the copy and the inherited field could differ. The convertView handling and the holder setup are outside this change. A test should check that getView still inflates inflate_data_item rows with the same Context the adapter was built with.